Taking a mission that grants an item gives it out too early. The item, for example the potion from the tutor's mission, lands in the bag as soon as the mission detail is opened. A player who then backs out with the soft key still keeps it, and can collect it again on every visit. The item should be handed over once, only when the mission is actually accepted. A few nearby faults in the mission and skill screens should be fixed at the same time:
- highlight bars drift away from their rows
- a completed mission is also labelled as taken
- skill lists scroll badly
- bag key slots are off-centre

The mission-taking flow first checks whether the mission has been taken before and then moves to sub-state 16. Just before that switch it reads detail 14. If that detail is 2, it looks up the id and category from detail 17 and adds every matching entry from itemAllVector (category 19) or missionAllVector (category 22) to the bag. Sub-state 16 is probably the screen where the player confirms or backs out. So the grant happens before any decision. Backing out with SOFT2 leaves the item in the bag, and re-entering grants it again.

The point where the mission is really accepted is where ObjectNPC.setMissionUnComplete(missionIndex) is called. I'll move the whole grant block there, unchanged, right after that call. I could instead add a guard flag at the old spot, but that would keep the grant tied to the wrong moment. Tying it to the state change that marks the mission as taken is simpler and matches what the player sees.

While in this area I'm fixing the rendering faults that sit next to it.

Mission highlights:
- Both mission lists step the highlight by the line image height minus one, while the text rows step by the full height. The bar drifts one pixel per row, so both should use the full height.
- In the NPC mission list, the "taken" branch is a separate if. A mission that is both complete and taken is drawn twice at the same spot with different tags. Making it an else-if leaves only the complete label.

Skill scroll bars:
- Three of them divide by the list size minus maxMissionPerPage instead of maxSkillPerPage, so the bar follows the wrong page size. They should use maxSkillPerPage.

Bag key row:
- drawBagItemKey shifts x left by one and a half slot pitches. The slots are drawn HCENTER at x, x plus one pitch and x plus two pitches. A one-pitch shift is what puts the middle slot on the given centre.

Skill list scrolling:
- Moving up decrements skillPointer whenever skillIndex is below size minus maxSkillPerPage and the pointer is positive. That scrolls even when the selection is still inside the visible window.
- Moving down increments whenever skillIndex is at least maxSkillPerPage and there is room left. That also ignores where the window currently sits.
- Both should be relative to the window: scroll up when skillIndex drops below skillPointer, and down when skillIndex minus skillPointer reaches maxSkillPerPage.
- skillIndex is already bounded to 0 through size minus one, so the pointer cannot run past the end.
- The same logic exists in two key handlers, and both need the change.

Two smaller things:
- Opening the drop menu sets show_drop_menu and returns without updating the soft-key labels. I'll call setCommands(7, 0) there; the meaning of that pair still needs checking against the other menu branches.
- On sound teardown, a player that is neither in the first branch nor PREFETCHED is nulled without being closed. The else branch should close it unconditionally.

The test should pin down the timing of the grant. Set the tutor mission's detail 14 to 2 and detail 17 to a category 19 item with id 104. Talk to NPC 503, open the mission, press FIRE twice, then SOFT2 back out, and assert that the bag's first slot is empty. Then press FIRE and SOFT1 to accept, converse, and assert that slot 0 holds id 104 with a count of exactly one. That also catches any double grant.